The application object `PassarEstrutura` carries the shared game state between every screen. Today that state is read and written through an accessor pair called `getSomeVariable`/`setSomeVariable`. The name says nothing about what is stored, which is the game's `Estrutura`. Anyone reading the statistics menu, the match screens or the end-of-season flow has to look up what "some variable" means. The accessors should be named after what they hold, and every screen should use the clearer name consistently. Nothing about how the game behaves should change.

In the statistics screen, `onCreate` pulls the game structure out of the application with `getSomeVariable()` and keeps it in `e`. Each button branch in `onClick` then pushes `e` back with `setSomeVariable(e)` before starting the next activity. Those branches lead to awards, goal scorers, attendances, manager trophies, manager records and club trophies. The same read-then-write-back pattern runs through many other activities, including `Fim`, `Fim_epoca`, `Winning_teams`, `Start_Fixture`, the several `Show_game_*` screens, `Players_buy` and `ManagersProp_refusal`. The object being passed is always the game's structure, so the generic accessor name is simply misleading. It also sits beside more specific accessors such as `getJogo1`, `setJogo_taca` and `setLesoes`.

I'll rename the pair in `PassarEstrutura` to `getEstrutura`/`setEstrutura`, which matches the class name, and update every call site. I won't keep the old names as deprecated aliases. The callers are all in this app, and two names for one field would keep the confusion alive. Adding a new accessor while leaving the old one in use would invite the same problem. The comment in `Player_buy_tmarket` names the setter, saying the structure stays null until it has run. That comment needs the new name too, otherwise it points at a method that no longer exists.

This is a pure rename, so the extras sent alongside it stay as they are. That covers `op` with 1 or 2, `escolha` with 1, `dum`, the division value, and the `prolog` and `taca` booleans. The ordering of set-then-start-activity also stays the same. One edge case is any caller I miss. The compiler will reject a call to a method that no longer exists, so a full build catches every stale reference. I still need to search the project for both old names, including in comments, because comments aren't checked by the build.

No new behaviour needs a test. The useful check is that the project compiles after the rename. Beyond that, a quick pass through the flows should confirm the same structure instance reaches the next screen. The flows worth walking are statistics into each sub-screen, cup match into the final screen, and season end into the winning teams screen.